The web view presenter's fields and parameters have names that no longer match what they hold. A field called clientFactory holds the web view dependencies, chromeCoordinator holds the handlers, downloadCoordinator holds a DownloadController, and fallbackSession holds the retained WebView state. There is also a second field that exposes the same navigation tracker under another name. Several parameters are opaque, such as objectRef, intRef, intRef2 and i. I want every name to say what it holds, with one name per object, so that readers of this presenter and its callers are not misled. Behaviour must not change.

The presenter stores its collaborators under names that describe other things. clientFactory holds a WebViewDependencies and chromeCoordinator holds a WebViewHandlers. downloadCoordinator holds a DownloadController, and the constructor parameter that fills it is called downloadHandler. fallbackSession is the RetainedWebViewState that WebViewFragment sets when the page is kept for the PDF preview and clears when it reattaches the WebView. Nothing about it is a fallback. The bottom sheet callback field is bottomSheetCallbackInstance, and its type is called ViewModelHolder even though it is a callback registered on the BottomSheetBehavior. Each of these names sends a reader to look for the wrong kind of object.

The worst case is hostTracker. The constructor assigns it from internalFlowTracker with a cast to NavigationRecorder, which is already that parameter's declared type. The comment on it says it is the same tracker under the page callbacks' name. Two public fields for one object means a reader has to check that they never diverge. I want one name, so I will drop hostTracker and point its users at internalFlowTracker. I am removing it rather than keeping it as a deprecated alias, because the fields are plain public finals and the callers can be updated in the same pass. An alias would keep the confusion it was meant to paper over.

The locals and parameters have the same problem. applyInsetsPadding takes objectRef, intRef and intRef2. From the body, the first is the system bar Insets and the other two are the extra bottom values whose maximum is compared with the inset's bottom. The existing comment says that with a bottom inset of 48 and extra insets of 0 and 300, the bottom padding is 300 plus paddingBottom. I will name them systemBarInsets, imeBottom and extraBottom. imeBottom is my best reading of the first extra inset, but the caller probably deserves a quick look to confirm it. showToast(int i) takes a string resource, so I will rename it to messageRes, and the local string becomes message. In the back-handling code, urlHomePage becomes homeUrl.

All of this is renaming, so behaviour stays as it is. The back path still loads "https://" + baseUrl + "/game/home" only outside "/game/home" and its subpaths, and only when the URL is non-blank. showToast still reads the controller twice and quietly returns if either read is null. Release still removes the bottom sheet callback before dropping the reference. The one case that needs care is the cast that goes away with hostTracker. It could never fail, because the value was already a NavigationRecorder.

Other files have to follow. WebViewFragment reads fallbackSession, chromeCoordinator, clientFactory and bottomSheetCallbackInstance. BlobDownloadReadyHandler and WebDownloadListener read downloadCoordinator. WebActionInvoker's case 4 reads presenter.hostTracker. While I am in WebActionInvoker, its receiver field h is just as opaque, and its comments refer to "h" and "i". I will rename that field to boundReceiver and correct the comments. The ViewModelHolder class needs renaming wherever it is declared, and I still need to search the project for any remaining references to all of these names.

A compile-only change is mostly guarded by the build, but a few tests are worth adding. One should pin applyInsetsPadding with the documented example, so a bottom inset of 48 and extras of 0 and 300 give 300 plus paddingBottom, and left, top and right each add their inset. One should check that back on a non-home path loads the home URL and returns true, and returns false on "/game/home/" subpaths. A last one should check that showToast does nothing when the presenter is detached.